In the saved places screen, the LiveData that the edit action posts to is called placeToLocate. That name suggests a map "locate" event, but the value actually opens the edit dialog for a saved place. The misleading name makes the edit flow hard to follow and easy to confuse with locateRequest. The name should say what the value does.

SavedPlacesViewModel holds two LiveData fields that sound alike. One is placeToLocate, which ItemClickListener posts a SavedPlace to when the edit action is tapped. The other is locateRequest, which carries coordinate pairs. In SavedPlacesFragment, FragmentEventObserver watches placeToLocate. It clears the value and opens NewPlaceFragment with the place in its bundle. So placeToLocate is really the edit trigger, and the comment in ItemClickListener has to explain that mismatch. I'll rename the field to placeToEdit. I'll update the posting site, the fragment's observer binding (renaming the local viewModelForLocate to match), and the clearing comment in the observer. Once the name says what it does, the explanatory comment can be shortened. The stray getClass() call before the post does nothing, so I'll drop it.

While I'm in the constructor, the (int) cast on the page-size ternary is redundant because both branches are already int literals. Removing it leaves the 11-or-2 value unchanged. Behaviour doesn't change anywhere. Setting the value to null before opening the dialog still prevents reopening. Any other code that references placeToLocate still needs a look, so the build should catch leftovers. A test should check that tapping edit posts the place to placeToEdit and that the dialog opens only once per post.